When an attachment is too large or has a disallowed extension, the user only sees the generic "attachment failed" message. The real reason is lost. Size and extension problems should reach the caller as their own specific errors, so the user learns what to fix. Any other failure should still show the generic message.

Right now the attachment checks run inside one try block: size against MAX_FILE_SIZE_BYTES, then extension, then location. When size or extension fails, the code resolves a specific message and throws FileTooLarge or InvalidExtension. But the broad catch of Exception just below grabs those too and rethrows them as a NetworkException built from hs_beacon_sorry_attachment_failed or the attachmentErrorText label. So the specific errors never get out. The simplest fix is to rethrow FileTooLarge and InvalidExtension unchanged at the top of the catch, and keep wrapping everything else. I'd rather not move the checks out of the try, because file.length() and the extension lookup can fail themselves, and those failures should still end up as the generic NetworkException. I also need to update the comment so it says what the code now does.

The location check's failure probably still comes out as the generic error. I should look at what it throws before assuming anything about it. Callers that only handled NetworkException will probably now need to handle the two specific types as well, so I need to check those call sites. Tests should cover a few cases. An oversized file should surface FileTooLarge with its resolved message. A bad extension should surface InvalidExtension. An unexpected exception, for example from length, should still become a NetworkException with the generic message.